The app logs through its own in-house wrapper, Log2, with calls like Log2.debug, Log2.info, Log2.warn/warning and Log2.error spread across the codebase. A pluggable logger is installed at startup through Log2.setLogger. We want to move all of this onto Timber, the standard Android logging library, across the app. That way there is one widely known API, the custom wrapper no longer has to be maintained, and the existing event/error-reporting and console loggers keep receiving messages as before. The settings class that reads and saves preferences needs to be brought along with the rest.

In the settings class, every log call goes through Log2.debug. These calls cover a failure to derive the app ID from the base URI, loading LastAppUrl from saved preferences, falling back to TordelorApplication.getTordelorUrl() and logging the chosen URL, generic loads and saves of app-wide and global preference values, and the fallback for mUseLegacyNavigationAPI. All of them are debug-level. The need is not a bug in this file. The project as a whole is dropping Log2 for Timber. Startup now plants the existing EventLogger or ConsoleLogger as Timber trees instead of calling Log2.setLogger, so any Log2 call left behind would go to a logger nobody configures anymore.

The change here is mechanical. I swap the logging.Log2 import for timber.log.Timber and turn each Log2.debug into Timber.d, keeping the message strings exactly as they are. The string concatenation stays for now. Timber supports format arguments, and a bulk migration is easier to review if messages are untouched, so I leave that alone. The level mapping matters elsewhere more than here: warn and warning both become w, info becomes i, error becomes e. In this file everything is debug, so nothing changes level. Preference reads and writes, including the background apply() noted in the comments, behave exactly as before. Only the logging sink changes.

Other places need a look. Any remaining importers of Log2 have to move as well, or the wrapper has to stay until they do. EventLogger and ConsoleLogger probably need to become Timber.Tree subclasses for Timber.plant to accept them. Timber must also be declared as a dependency. A sensible test plants a recording tree and checks two things: that loading LastAppUrl from preferences emits the same debug message, and that with no tree planted these paths still return their values without throwing.